The init result callback has to work with the new Java base class for ad platforms, which builds it with itself as the target. Today the target is private and the failure message must be non-null. So Java platform code cannot read which platform or task a callback belongs to, and a null SDK error message would throw instead of reporting a failure. Both need to work from Java.

ResultCallback dispatches on kind. Kind 0 casts target to BannerAdHolder and calls notifyResult, and any other kind casts it to a BaseAdTask. On success for a platformId 20 task on the main looper, it launches AdOwnerCoroutine on Dispatchers.IO; otherwise it calls load directly. The new Java BidAdapterBase constructs ResultCallback(this, 0) in attach and exposes notifyResult, so I am aliasing BannerAdHolder to BidAdapterBase on import rather than touching the when branches. Platforms such as MintegralPlatform receive the callback in init and may need to reach its owner. So target becomes a @JvmField, with an adapter field pointing at the same object for code that uses that name.

Java callers can hand SDK error strings straight through, and those may be null. So onInitFailed takes String?, and I am adding an onInitError alias that turns null into "". The AdOwnerCoroutine argument is cast explicitly to the suspend CoroutineScope receiver type, probably so launch's block parameter resolves cleanly. A test should check that attach on a platform whose init reports failure with a null message still wakes its waiters with a failure, and that success notifies with true and "". It should also check that a platformId 20 task on the main looper is still dispatched to IO.